The roulette home screen's profile background image loads through a transition helper from a separate `transition` package instead of Glide's own options. That coupling should go, and the image should still fade in smoothly when it finishes loading.

Today `ProfileImageStateCollector` loads `backgroundImage.url` with Glide, overrides the size to `width` by `height`, and passes `ImageTransitions.defaultTransition()` to `.transition(...)` before loading into `backgroundImageView`. That helper comes from a separate `transition` package. I want to drop this class's dependency on it, probably because the helper is being removed or is no longer wanted. I can't confirm from this spot what `defaultTransition()` actually did, so I need to check that before assuming the behaviour stays the same.

Glide already has the standard cross-fade for drawables in `DrawableTransitionOptions.withCrossFade()`. It fits the `.transition(...)` call on a drawable request, so I'll use it instead of writing another wrapper. The `ImageTransitions` import goes away and the Glide one replaces it. Other files that use the helper probably need the same swap, and the `transition` module dependency may then be removable. That needs a look across the project. A test or manual check should confirm the background still loads at the overridden size and fades in without flicker.